The toolbar's ButtonNotificationCountHandler sets itself up through opaque helper calls. Its update interval, coroutine scopes and preferences all come from unclear calls such as mm.k_2.h1, bh.e_2.g, bh.e_2.e and um.i0_2.D, and the count updater has the opaque type nm.k_2. Nobody reading the constructor can tell which scopes it creates or where its preferences live. The class should show these in terms of the standard Kotlin, coroutine and Android APIs, as other classes in the codebase are now doing, with no change in behaviour.

The constructor currently builds its state through helpers whose names carry no meaning. UPDATE_INTERVAL is mm.k_2.h1(60, DurationUnit.SECONDS). updateLock comes from bh.e_2.g(). ioScope is bh.e_2.e applied to mm.k_2.G().A(gp.i0_2.b). prefs comes from um.i0_2.D(context, "ButtonNotificationCountHandler"). The countUpdater field and the constructor parameter are typed nm.k_2. Sibling classes such as ScreenState, SearchStateHolder and SearchPanelPresenter are being moved onto named APIs at the same time. There, mm.k_2.G() becomes SupervisorKt.SupervisorJob(null)(), bh.e_2.e becomes CoroutineScopeKt.CoroutineScope, and the Intrinsics calls get their real names. I follow the same mapping here so the codebase reads the same way everywhere.

Concretely, UPDATE_INTERVAL becomes DurationKt.toDuration(60, DurationUnit.SECONDS). updateLock becomes CoroutineScopeKt.MainScope(). ioScope becomes a CoroutineScope built over a SupervisorJob combined with gp.i0_2.b. I leave the .A(...) combination as it is, because nothing yet tells me what gp.i0_2.b is, and guessing a dispatcher name would risk changing behaviour. prefs becomes context.getSharedPreferences with the same name and mode 0. I'm inferring that um.i0_2.D was a thin wrapper over that call with private mode, and that should be checked. countUpdater becomes kotlin.jvm.functions.Function1, so everything that invokes it must call the standard invoke method. Those call sites need a look. I also add the SupervisorKt import.

Because behaviour must not change, a test should check three things. The handler still reads and writes the preference file named "ButtonNotificationCountHandler". The update interval still equals 60 seconds. Cancelling or failing one child in ioScope still leaves the scope itself alive, which is what the supervisor job provides.